The startup launcher imports the configuration observer under a different alias, SystemStateProducer. That hides the real type name and makes the code harder to search and follow. The launcher should refer to the observer by its actual class name so readers and tools see the true type.

Today lifecycleStartupLauncher imports app.goodtime.ui.ConfigurationObserver aliased as SystemStateProducer. Inside repeatOnLifecycle(STARTED) it builds one from the activity and feeds it into a callbackFlow. The alias doesn't change behaviour, but it makes the file read as though a separate SystemStateProducer type exists. Anyone grepping for ConfigurationObserver usages misses this call site, and anyone grepping for SystemStateProducer finds no definition.

I'll drop the alias and use ConfigurationObserver directly, both in the import and at the construction site. I'm keeping the local variable name producer because it still describes its role in the flow. Renaming the class itself to match the alias would touch more code and isn't asked for. Behaviour stays identical: same constructor argument, same buffer setup. So no new test is needed beyond the build compiling. Other files that may use the same alias probably want the same cleanup, and I still need to check them.